The province picker screen still reads its list from LocationHelper.provinces and saves the choice through LocationHelper.saveProvince. Neighbouring screens such as the grade settings, profile and person info now use the shared RegionData utility instead. The picker should use it too, so it fills and saves province data the same way as those screens. The behaviour of the picker itself stays unchanged.

Right now GradeSchoolSettingActivity builds its ArrayAdapter from LocationHelper.provinces. In onItemClick it passes the tapped string to LocationHelper.saveProvince and then calls goBack. GradeSettingActivity re-reads the province in onResume, and it now reads through RegionData.getProvince. So the picker has to write through RegionData as well. Otherwise the screens might not agree on where the value lives. Probably LocationHelper is going away across the module, so keeping this activity on it would be inconsistent and could stop it building. The fix is to switch the import to RegionData, back the adapter with RegionData.regions and save with RegionData.saveRegion. I also update the class Javadoc and the inline comment so they name the new source.

The order has to stay the same: save first, then goBack. The previous screen reads the value when it resumes. The local variable is still called school even though it holds a province name, and the existing comment already points this out. I'm not renaming it here. I should still check that RegionData.regions has the same element type and order as the old provinces array, since the adapter's position maps straight onto it. I also need to check that saveRegion writes to the same place getProvince reads from. A test should pick an item, finish the activity, and confirm that RegionData.getProvince returns that exact string when the settings screen resumes.